The circular reveal frame layout cannot be created from code with a context. Only a protected no-argument constructor exists, and it passes a null context. Also, its opacity report depends on the reveal helper rather than the view's normal opacity. Make it constructible from a Context and have it report opacity the way a plain FrameLayout would.

Today the only constructor is protected and calls super(null), so nobody outside a subclass can build the layout with a real Context. I am adding a public constructor that takes a Context and passes it to FrameLayout, which is the minimal form Android code expects. The protected null-context constructor stays as it is; other callers, including the ones it was probably meant for, still need a look before I touch it.

isOpaque currently returns helper.isOpaqueReveal(), so the view's opacity comes from the reveal helper rather than from the view itself. I am switching it to super.isOpaque() so the layout behaves like an ordinary FrameLayout, and the method stays final. I still need to check the other files that change with this, in case anything relied on isOpaqueReveal. A test should create the layout with a Context and confirm that isOpaque matches what a plain FrameLayout returns in the same setup.